When the family owner or an admin opens the family room screen for the first time, they are not told about pending join applications. Their role is read too early, before the family info and member list have loaded. They should hear of join requests as soon as their role becomes known.

In onCreate the room creates a FamilyJoinRequestManager and calls setMode(rooms.getFamilyUserType()) once, right away. The user type comes from the family info (3311) and the member list (3312). On a first entry neither has answered at that point, so the mode is probably set as an ordinary member and never updated. An owner then gets no FamilyAcceptJoinDialog when an application arrives. A later visit works only if the data is already cached. Delaying the call to some fixed point would still depend on timing. Instead I will recompute the mode every time one of the sources changes. That means observing the family info LiveData from IFamilyService, plus the member manager's owner list and admin list, all with a single Observer<Object>. Each emission calls setMode with the current getFamilyUserType(). Because the observers are tied to the activity lifecycle, they are dropped with the activity. setMode may now run several times, so I should check that calling it repeatedly, including with the same mode, is harmless.

A test should open the room with a member list that makes SELF the owner, wait for the family info and owner role to arrive, and then deliver a family-manager apply message. It should assert that the accept dialog appears with the reason text, and that pressing positive sends 3303.